The feedback box is meant to cap input at 100 characters. A single typed character over the limit is trimmed correctly, but pasting a longer chunk leaves the text above the cap. Pasted or typed text should always be cut back to exactly the limit.

In the text watcher on suggest_et, once temp.length() exceeds num, the code deletes from selectionStart - 1 to selectionEnd. That removes just one character before the cursor, plus any selection. It only restores the limit when a single character pushes the text over. A paste that overshoots by several characters loses one and stays too long. Since setText re-runs the watcher, it probably trims one more each pass, which is wasteful and depends on the cursor. The fix is to make the start of the deletion depend on the overshoot: selectionStart - (temp.length() - num). That removes the excess just before the cursor, which is where newly inserted text sits.

Edge cases I still need to look at: a selection that is not empty would make the deletion larger than the excess. An overshoot bigger than selectionStart would give a negative index, although an insertion normally leaves the cursor past it. I also need to update the comment. A test should paste text that overshoots by several characters and check the length is exactly 100, and check that a single extra typed character still ends at 100.